When a new family member is saved, the add screen still runs the card's photo through the presenter's old upload step. The edit screen is moving to the presenter's current photo step. The add screen should use that same step, so that saving a card with a photo behaves the same on both screens.

Today the save path works in a few stages. It gives the card a fresh id from TimestampUtils.generateId. It then zips Observable.just(card) with presenter.uploadPhoto(card) through CardPhotoFunc and flatMaps the result into CardSaveFunc. That result is zipped with cardRepository.saveCard(card.getId(), card) through CardIdentityFunc. Finally it takes first() and composes deliverFirst and SubscribeOnMainFunc. Only the photo source needs to change, to presenter.preparePhoto(card). Everything else in the chain stays as it is, including the fresh id on retry. I could keep uploadPhoto as an alias on the presenter, but two names for one step invites drift. So I am switching the callers instead.

EditFamilyMemberFragment needs the same swap, and its update request also moves to syncService. Other fragments are getting their operator calls straightened out alongside this. One edge case needs a look: a card with no photo. If preparePhoto completes without emitting, the inner zip would never fire and first() would end the save with an error instead of a result. A test should pin down three things. preparePhoto is called once per save. saveCard receives the freshly generated id. The view gets exactly one result, both with and without a photo.